The slip screens (top-up, Fonepay, fund transfer, e-Teller) bind their views through `R.ViewIds.…` or a separately imported `ViewIds` class, not through the standard generated `R.id` identifiers. The view bindings should point at the ordinary Android resource IDs, so that they match the layouts and so that binding does not fail or look up the wrong views.

Right now `TopUpSlipActivity` annotates every `@BindView` field with `R.ViewIds.<name>`, for example `mHeading`, `downloadLayout`, `downloadBtn`, `mImage`, `backView` and the four slip TextViews. Its `TopUpSlipActivity_ViewBinding` passes the same `R.ViewIds` constants into `Utils.findRequiredViewAsType`. `FonepaySlipActivity` and `ETellerSlipActivity` do the same thing through an import of `com.mitavel.mdabali.ViewIds`. `R.ViewIds` is not the resource class aapt normally generates, and it is unclear what `ViewIds` is. The layout IDs live under `R.id`, so these references should point there. I won't create an alias or keep `ViewIds` as a redirect. That would keep a second path to the same IDs and invite drift.

The fix is to move every `@BindView` reference and every ViewBinding lookup in the slip activities over to `R.id.<same name>`. I keep the ID names unchanged, and I drop the now-unused `ViewIds` imports. `findRequiredViewAsType` throws when an ID is missing or the view type differs, so each field's declared type has to match its layout view. That holds for `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView`. I still need to search the project for any remaining `ViewIds` references. A useful test is to launch each slip activity and confirm binding succeeds with the fields non-null.